The edition presenter's parameters do not describe what they carry. `getEditions` calls its second argument `term`, but the value is a grade id passed to `getEditionsByGrade`. `saveBooks` takes `gradeId, editionId, subjectId`, which probably does not match the order the save endpoint expects. All three are plain strings, so a caller can swap ids without any warning, and the wrong subject, grade or edition gets saved.

The presenter should name its parameters after the ids they really are. `saveBooks` should take them in the endpoint's order: subject, grade, edition. Retrying after a network error must resend exactly the same values.

Today `getEditions(subjectId, term)` rejects an empty `term` with the "请先选择学期" toast. Otherwise it passes `term` as the second argument of `getEditionsByGrade`, so the value is really a grade id. Its onError retry dialog calls `getEditions` again with the same two values. `saveBooks(gradeId, editionId, subjectId)` forwards its arguments to `ApiService.saveBooks` in that order, and its retry repeats them. I suspect the service method takes subject, grade, edition. I still need to check that declaration, because if the orders differ the request fields are being filled wrongly today.

I'm renaming `term` to `gradeId`, which changes nothing at runtime: the empty check, the toast and the retry stay the same. For `saveBooks` I'm reordering to `(subjectId, gradeId, editionId)` and forwarding in that same order, so the presenter reads the same way as the service call. I could keep the old order and only shuffle inside the call to the service. I'm not doing that, because two different orders for the same three strings is exactly what causes the mix-up. Sibling presenters such as ErrorBookPresenter, FinalTestPresenter, TaskPresenter and CoursePresenter2 are getting the same kind of renaming to match their API methods, so this one fits in with them.

The real risk is at the call sites. All three parameters are `String`, so a caller left on the old order still compiles and silently sends the wrong ids. I have to find every caller of `saveBooks` and reorder its arguments, and confirm the order `ApiService.saveBooks` declares. A test should stub the service and check that `saveBooks("s", "g", "e")` reaches it as subject, grade, edition. It should also check that the retry after an error sends those same three values in that order, and that `getEditions` with an empty grade id shows the toast and makes no request.